The console utility code is littered with casts that do nothing. In the JDBC helper class, every method that gathers JDBCSystemResourceMBean objects into a list and hands back an array casts the result to JDBCSystemResourceMBean[] twice in a row. Similar needless casts appear in related console classes. They make the code harder to read and set off redundant-cast warnings, which hides warnings that matter. I want these casts gone, keeping only a cast where the compiler actually needs one. Every method must return exactly what it returns today.

Right now each of these JDBC helper methods builds a collection named result. It sizes a JDBCSystemResourceMBean[] called finalResult to result.size(), then returns result.toArray(finalResult) wrapped in two identical casts to JDBCSystemResourceMBean[]. The second cast is pure noise. Because finalResult already has exactly the collection's size, toArray fills it and returns that same array. So at runtime nothing depends on either cast, and the doubling is only clutter that lint tools flag.

The simplest uniform fix would be to delete both casts everywhere, but that is not safe without looking at how result is declared in each method. In the first method the collection is probably declared with JDBCSystemResourceMBean as its element type, so the typed toArray(T[]) overload already returns JDBCSystemResourceMBean[] and needs no cast at all. The other methods probably declare result as a raw collection or with a wider element type. There, removing every cast would stop the code compiling, so I collapse the pair to a single cast. I would rather not retype those collections now. That is a larger edit that could ripple into the code that fills them, and the goal is to remove noise without changing behaviour. The same pass covers related code: a doubled WorkContainer cast in ConsoleWorkManagerUtils, casts on toArray results of typed collections, and casts on map lookups and array elements in ApplicationTestingAction, whose declared types already match.

No logic changes. Sizes, ordering and return values are the same as before. The check that matters is that everything still compiles and the redundant-cast warnings for these lines go away. A simple test should confirm each helper still returns a correctly typed array holding the same elements as the collection, including the empty case.